In JPushUtils, the alias-setting and alias-deleting code holds the current user id in a local named `stringD`. The name hides what the value is, which makes both functions harder to read and maintain. The local should carry a clear name. Behaviour must stay exactly the same.

Both the alias-setting function and `deleteAlias` read `Constants.userId` into a local called `stringD`. They check that it is not empty, then use it. The setter passes `stringD.toInt()` as the sequence and `stringD` as the alias, then caps notifications with `setLatestNotificationNumber(context, 3)`. `deleteAlias` passes only `stringD.toInt()`. The name says nothing about the value's meaning. The comments already have to explain that the user id doubles as alias and sequence. I rename the local to `userId` in both functions so the code reads on its own.

This is a rename only. The emptiness checks, the `toInt()` calls and their NumberFormatException on a non-numeric id, and the notification limit all stay as they are. Nothing else in this file depends on the local name. A test would only need to confirm the same JPushInterface calls happen with the same arguments for a numeric user id, and none when the id is empty.